The login window still builds against the old framework window base class and the old JS API helper. The rest of the app is moving to the renamed framework types, so this window no longer lines up with them. It should follow the current framework window base and JS dispatcher. Login behaviour and async JS call handling must stay exactly the same.

AccountWebWindow extends AbstractWindow and implements JsHandler. Its invokeAsync returns an empty string when webView is null. Otherwise it hands the call to JsApiHelper.getInstance().handle(str, strArr, webView.mUrl). The framework is being renamed across the codebase. Other windows such as ChannelEditWindow are switching from AbstractWindow to BaseWindow and from WindowCallbacks to WindowEventListener, and controllers now look up the current window as a BaseWindow. This class has to follow, or it will no longer fit where a BaseWindow is expected. The JS helper is also moving under a new name, so the async path should go through JsDispatcher with the same singleton-plus-handle call shape. I am keeping the edit to a straight rename rather than reworking the bridge. The null check and the use of the last loaded mUrl stay as they are, and so do the WindowEventListener and theme imports already in use.

I still need to check that BaseWindow has the constructor signature and overridable hooks this class relies on, such as theme refresh. I also need to check that JsDispatcher.handle takes the same three arguments and returns a String. Any caller or factory that types this window as AbstractWindow needs updating too. A test should confirm that invokeAsync returns "" when there is no webView, and that otherwise it forwards the method, the arguments and the current mUrl to the dispatcher.